Operators can toggle flight but have no way to make themselves immune to damage. We want a god mode toggle, `/god`, that switches invulnerability on and off for the calling player and reports which state is now active. It should need operator permission, like `/fly`.

The command registrations follow one pattern: `register` takes a name and a lambda that gets the source, player and data, and returns `success` with a message key. `/fly` flips player abilities, but god mode is better kept as our own state. I'll keep a set of player UUIDs in `data.god` and toggle it in one expression. If `add` succeeds, the player was not in the set, so the result is "god.on". Otherwise `remove` takes them out and the result is "god.off". The set field, the message strings and the damage hook that checks this set probably need adding elsewhere.

In the config, "god" joins the command list with default level "2", matching `setwarp` and `fly`. A test should op A, run `/god` and check that damage is ignored. A second `/god` should then let damage through again, and each toggle should produce its "God mode on" or "God mode off" message.